Casts on findViewById results in TransactionHistory's init and in many other activities, fragments and adapters are redundant, and lint flags them as warnings. The codebase should be free of these casts so view lookups read consistently and the warnings go away, with no change in behavior.

In init, TransactionHistory looks up recycler, toolbar and img_data_not_found with explicit casts to RecyclerView, Toolbar and GifImageView. findViewById is probably generic in the SDK version this project compiles against, so it infers its return type from the assignment target and the casts add nothing. Some nearby lookups already skip the cast, for example toolbar in HistoryActivity and show_oneTime in PlanFragment, so the project is already mixed.

I'll drop only the casts and keep every field, its type and the call order the same. Wrong types would still be caught by the field declarations, and runtime behavior does not change. The same cleanup needs to happen in the other activities, fragments, adapter ViewHolders and CommonUtility, including view.findViewById, itemView.findViewById and dialog-view lookups. A separate test adds little. A clean compile and lint run with these warnings gone is the check, and it is worth confirming that GifImageView still resolves as the target type.